A driver whose id is a prefix of another driver's id is told they already declined an assigned trip they never saw. This happens when the trip was first sent to that other driver, who declined it. The trip shows as "declined" in the trips lists and the details screen, lands under the declined filter, and the driver cannot confirm it. Only trips this driver actually declined should be treated that way.

Everywhere the app decides whether this driver declined a trip, it checks whether getDeclinedSentTo() contains String.valueOf(getDriver_id()). That is a plain substring test. If driver 4 is looking at a trip whose declined text mentions driver 40, it matches. The result is a red "declined" status in AssignmentAdapter and AssignmentListAdapter, the declined filter (sId 2) in FragmentListAssignmentTrips's setAssignedData keeping the trip, and FragmentAssignmentDetails taking its declined branch for both the buttons and the status label. The cause is matching part of an id rather than a whole id. I replace each contains call with a matches test that wraps the driver id in word boundaries, `.*\b<id>\b.*`. The id is an int, so nothing in it needs escaping. Splitting on a separator would be the other route, but I'm not sure the backend's format for this text is always the same. The word-boundary test only assumes ids are set apart by non-word characters such as commas or spaces, which is probably the case and still needs a look. I also update the setAssignedData comment to say "whole id".

The test has to reproduce the prefix collision. I set the stub backend's sequence to my driver id times ten, so the next driver I register gets an id beginning with mine. I log that driver in, create the assignment, and have them decline it. Then I switch back and have the backend send the trip on to me with ride_status 0, and drain pushes. From the trips menu I must then see the trip as pending, not declined, and be able to confirm it.